The auto-clean tests make the user premium through their own private helper. It stages a lifetime purchase with the test store and opens the splash screen, which then stays open. Other test classes need the same premium state and reach it in different ways. One, for example, writes a preference directly. Tests now share a JVM, and each test's app should start like a fresh process, so a splash screen left running can leak into later work. I want one shared way to become premium that every test uses, and it should leave nothing open behind it.

Today AutoCleanTest has a private `buyLifetime()`. It stages an in-app "lifetime" purchase on `e.d` and builds `SplashscreenActivity` with `setup()`. It never pauses, stops or destroys that activity. The splash screen's lifetime check records the purchase, and the test relies on that, so `PremiumHelper.isPremium(context)` holds afterwards. The activity stays resumed for the rest of the test. Elsewhere, SettingsActivityTest's dark-theme test skips the store path and writes the "lifetime" preference directly. So premium state comes from two unrelated paths across the suite.

TestHost is becoming a Robolectric lifecycle plugin. It resets the process-wide pieces (ProcessLifecycleOwner, AppInitializer, WorkManager) before each app is created, so each test behaves like a new process. An activity left resumed feeds the process lifecycle's started and resumed counters. That is probably harmless within one test, but it is untidy. It is also exactly the kind of leftover state the new reset exists to avoid. The cleaner fix is one shared helper on TestHost that runs the splash screen through `setup()` and then `pause().stop().destroy()`. I keep the same staged purchase and keep recording it through the real splash path, rather than writing the preference directly, so every test reaches premium the way the app does.

In this file that means deleting the private helper and calling `TestHost.buyLifetime()` from the three tests that use it. The `Purchase` and `JSONObject` imports then have no use here and go with it. The helper still throws `Exception`, and the test methods already declare `throws Exception`. SettingsActivityTest switches its dark-theme test to the shared helper. Because the staged purchase now persists on `e.d`, test classes that use it should clear test purchases before and after each test. Otherwise a later test could see premium it never bought. AutoCleanTest probably needs the same check on whether it clears them.

The tests should pin down what they already assert. After `TestHost.buyLifetime()`, `PremiumHelper.isPremium(context)` is true and the auto-clean notification and cleanup follow. The age-based and storage-limit cleans still behave the same with premium reached this way.